The cricket AI can crash when it is leading on points but every field is already open. It then tries to pick an unopened field that doesn't exist and throws. In that situation it should keep playing sensibly, closing fields or aiming at the bull, and not fail.

Right now the AI's choice in CricketGameAI depends only on points. If minPlayerPoints is at least the player's own points (trailing or tied), it tries readyToClose first, then the other lists, and falls back to targetForField(25). Otherwise, when leading, it returns targetForField(needToOpen.get(0)). The old comment already admits this assumes a field is unopened, or get(0) throws. A leading player who has opened everything hits that empty list and the call fails.

The least disruptive fix is to send the empty-needToOpen case into the existing trailing/tied branch. That branch already ends in a safe fallback to the bull. I don't want to add a separate guard in the else branch, because that would duplicate the close-then-bull logic. With the new condition, the else branch only runs when needToOpen has an entry, so I'll update its comment to say that. A test should set up a leading player with all fields opened and check that the AI returns a target without throwing, preferring a ready-to-close field when one exists and otherwise the bull.